In NameInputScreen, the field that holds the text being edited is called nameText, but it holds the auto-chat message. It is read from and saved under SettingsKeys.messageKey and falls back to a default auto-chat text. The name misleads anyone reading or changing this screen into thinking it stores a player or bot name. The field should be renamed so it says it is the message. The screen must behave exactly as it does now: same loading, defaulting, trimming, line-break encoding and saving.

The field nameText is filled in the constructor from MathUtil.get(SettingsKeys.messageKey). If that is null or empty, it falls back to BotStrings.autoChatTexts[0][5], and then it seeds the TextBox. In commandAction, when the OK command fires on inputBox, the field takes the trimmed box contents. If the result is non-empty, newlines become "/n" via ThreadUtil.replaceAll and the value is stored back under messageKey. So the field is the auto-chat message, and the class name plus the field name both suggest a name. I'm renaming only the field, to message. Renaming the class would reach into callers I'd have to track down first, and that is a separate decision.

The rename is purely mechanical. Every read and write of the field sits in this class, in the constructor and in commandAction, so each use changes together and no behaviour moves. The ticker, the command setup and the follow-on interval dialog, which uses AutoRunInput((byte) 3) and SettingsKeys.interval, stay as they are. The field is private, so nothing outside the class can depend on its name. I could also make it a local variable in each method, since the stored value is never read between calls, but that changes structure rather than just the name, so I'll leave it as a field.

There is nothing new to test. A quick check should confirm that an empty stored message still shows the default text. It should also confirm that a multi-line entry is still saved with "/n" separators, and that whitespace-only input is still not saved.